The lambda that re-invokes DownloadProgressView or SplashView copies its fields and Unit.INSTANCE into throwaway locals and casts the changed-flags argument to Integer without using it. This clutter hides what the dispatch does. It should read plainly and keep the same behaviour.

Today invoke stores Unit.INSTANCE, the activity, changedFlags and index in locals named unit, animationActivity, i and i2. It casts changedArg to Integer, calls intValue() and discards the result. Then it switches on i2: case 0 calls DownloadProgressView and every other index calls SplashView. Both pass updateChangedFlags(i | 1), so the callee recomposes rather than skips. The locals are only aliases, so I can read this.index, this.activity and this.changedFlags directly and return Unit.INSTANCE at the end. The switch and the "| 1" stay exactly as they are. A full rewrite would add nothing.

There is one edge case. The unused cast and intValue() call are the only things that would throw on a null or non-Integer changedArg. Dropping it means a bad argument no longer fails inside this lambda. I should check that callers always pass an Integer. The same kind of cleanup applies to MainActivityContent and AnimationScreenContent, whose class comments about the cast then need rewording. A test should check that index 0 reaches DownloadProgressView, any other index reaches SplashView, both receive updateChangedFlags of the original flags with the lowest bit set, and the result is Unit.INSTANCE.